The KRB_AP_REP message class is a stub: both constructors ignore their arguments, `encPart` is never set, and `asn1Encode()` throws UnsupportedOperationException. Because of this, mutual authentication cannot send or read the AP reply. It needs to build from an encrypted part, decode from DER bytes, and encode to DER that matches RFC 4120's AP-REP. Bad input must raise a KrbException.

Right now APRep holds a public `encPart` field that nothing ever assigns, and encoding always throws. An AP-REP is [APPLICATION 15] wrapping a SEQUENCE of pvno, msg-type and the encrypted part. The sibling message classes (APReq, KRBCred, KRBError) are being filled in the same way, each using DER helpers kept in Ticket: `derDecode` for the application tag and field count, `derCheck` for version and message type, `derReq` for required fields, and `derApp`/`derBytes` for encoding. I'll reuse those rather than write Bouncy Castle parsing inside APRep, so every message rejects bad tags, missing fields and wrong pvno or msg-type in the same way.

For decoding, I ask for application 15 with three fields. I check field 0 against 5 and field 1 against 15, then parse field 2 with `EncryptedData.parse`. Encoding writes the integers 5 and 15 ahead of `encPart.toASN1()`. The old wildcard imports can go. A test should round-trip an APRep through `asn1Encode` and the byte constructor, and should check that a wrong application tag, a msg-type other than 15, or a missing enc-part each end in a KrbException.